Several map screens built on the Mapbox map fragment each carry their own copy of the same setup code. Each one loads the streets style, looks up the map view, creates a symbol manager with overlapping icons and a tap handler, and closes the info panel when the empty map is tapped. Each also zooms the camera to fit its markers and builds a small title/subtitle info card. The copies have already drifted slightly. This shared behaviour should live in one place so every map screen acts the same and fixes only need to be made once. What users see should not change.

Right now `initMapbox` in `MPItemsMapFragment` grabs `mapBoxMap` and calls `setStyle(Style.MAPBOX_STREETS)`. Inside that callback it adds the teal marker image and finds `R.id.mapBoxMapView`, returning early if it's missing. It then builds a `SymbolManager` with `iconAllowOverlap = true`, whose click listener looks up `symbolItems[t.id]` and returns true. It also adds a map click listener that hides the bottom info window and returns false. `SectionMapFragment` and `TicketProfiMapFragment` contain nearly the same block, and the only real difference is what the symbol tap and map tap do; `LocationPickerFragment` shares the style and map view setup but has no tap handlers. So the problem is duplication. There's no single bug to chase; I'm pulling shared behaviour into the common base.

I'll move this into `MapBoxMapFragment`, which all of them already extend. A streets-style helper will hand the callback the map, the style and the map view, and a clickable symbol manager helper will take two lambdas, `onSymbol` and `onMap`. Keeping the style callback shape means each fragment can still add its own images. It also keeps each fragment's own order of calls: for this fragment that's enabling the location component and then `refresh()`. For Section it's creating its `LineManager` before the symbols. A larger abstraction that owns the whole init would clash with those differences, so two small pieces compose better. The helpers have to keep the current return values: true from the symbol click so the tap is consumed, and false from the map click so the map still handles it.

The camera zoom repeats too. The current rule is to do nothing for an empty list, use `newLatLngZoom` at 15.0 for one point, and fit bounds with `getDp(48)` padding for more. The `zoomed` flag only gets set when something was actually moved. So the helper should return a Boolean saying whether it moved the camera, and here the call becomes `if (!zoomed) zoomed = moveCameraToPoints(points)`. Section's version already sets `zoomedToData` only when the list is non-empty, so the same helper fits there without changing behaviour. That empty-list case is the edge to get right: returning true for an empty list would stop the map from ever zooming once data arrives.

`showItem` builds a white vertical LinearLayout with a bold-ish title at 18sp, a subtitle capped at `maxLines = 2`, and a click handler. It then shows the bottom window and animates the camera to the point at the current zoom. Section's `showPoint` is the same except its subtitle has no line limit and its click handler is optional. So the shared info-window helper needs the title, a nullable subtitle, a max-lines value (2 here), the LatLng, and a click lambda. The lambda then gets `this` as a receiver or refers to the fragment. I need to make sure `showMpItemDialog(item, items, sectionTitle, this)` still passes the fragment, which means the lambda must not run with the LinearLayout as its receiver the way the old `apply` block did.

Once the code moves, several imports here stop being used: `CameraUpdateFactory`, `LatLngBounds`, `MapView`, `MapboxMap`, `Style`, `OnSymbolClickListener`, `Symbol` and `getDp`. `LatLng`, `SymbolManager` and `SymbolOptions` are still used for the symbol field and for creating symbols. The other fragments get the same cleanup, and LocationPicker's wrapper with the bottom confirm button can become a base helper too.

To test, I'd check the helper's return value for 0, 1 and several points, and that the camera update matches the old zoom level and padding. I'd also check that tapping a symbol opens the matching item's window without closing it straight away, and that tapping empty map hides it.